Code that knows only the system name of a schema, such as QTEMP or a library taken from the job's library list, cannot easily build a table or journal receiver reference. Callers have to derive the SQL schema name by hand every time. The factory should accept the system schema name directly and fill in the rest itself.

Today DbObjectFactory builds a Table from an SQL name, SQL schema, system name and system schema, and it builds a JournalReceiver from a system name, an SQL schema and a system schema. The new schema list code and similar callers work from system schema names, for example NameConstants.QTEMP or names read from QSYS2.LIBRARY_LIST_INFO. That code already builds schemas with NameFactory.convertToSQLIdentifier on the system name, so every table or receiver caller would repeat that conversion. I'll add convenience overloads that take only the SystemIdentifier of the schema, convert it to the SQL schema, and pass it to the existing factory methods. That way the real construction logic stays in one place.

For the table overload the system table name is unknown, so I pass null and leave the full-argument createTable to handle a missing system name. I still need to confirm that it tolerates null there. A test should check that an overload given QTEMP yields an object whose SQL schema equals the converted identifier and whose system schema is QTEMP.